Calling abortRequest on a request has no effect. The request keeps running, its progress dialog stays open, and its onParseSuccess still fires later with the reply. Screens that abort a request when the user leaves or retries therefore still get stale results. An aborted request should stop for real: no success or error callback afterwards, its dialog closed, and its pooled HTTP client returned to the manager so that later requests, such as a normal login right after, still work.

abortRequest only acts when mCancelHandler is non-null and not already CANCELLED. Nothing ever assigns that field. Where the request is sent, both branches call mHttpUtils.send and throw away the HttpHandler it returns, so abort always falls through silently. The fix starts with storing that return value in mCancelHandler in both the no-params and the params branch.

Storing the handler opens a second problem. A cancelled request gets neither onSuccess nor onFailure, and those callbacks are where the client goes back to HttpManager through freeHttp. If abort only cancels and dismisses the dialog, the client stays checked out for good and the pool slowly drains. So abort also has to call freeHttp(mHttpUtils) inside the same guard, which keeps a second abort from freeing twice. While looking at the success path, I see freeHttp runs after the try/catch, so an exception escaping the catch blocks would skip it. That includes anything thrown from onParseError. Moving it into a finally makes the release unconditional. I could instead track a "freed" flag, but the CANCELLED state check already covers the abort case, so I'm not adding more state.

A test should create a request, abort it at once, and then run a normal login to show the client pool still serves requests. It should then wait a short while and check that the aborted request's onParseSuccess never ran.